The remote data source exposes its fetch and delete calls using short, unclear type names for its return values and its nested function objects, so readers and callers cannot tell what kind of asynchronous result they get. The rest of the codebase is moving to the RxJava 3 types. This class should follow: fetchTitle, fetchDetails and fetchRecords should return Single, deleteRecord should return Completable, and the nested function objects should implement RxJava's Function contract with its apply method. Call sites should then read naturally and match the sibling repositories and clients.

Today ServiceImpl declares its four overridden native methods with return types W9.m and W9.a_2. It also imports Z9.f, and each nested lambda class overrides a single-argument method named a. None of these names says what it is. Related interfaces and implementations elsewhere, such as ChallengeRepository, DevicePresentationRepository, SessionClient and Gateway, are being moved to io.reactivex.rxjava3.core.Single and Completable at the same time. RemoteDataSource probably needs the same update so the overrides still line up.

I'll change the three fetch methods to return Single, and deleteRecord to Completable. I'll write them fully qualified, to match how the sibling files spell them. I'll replace the Z9.f import with io.reactivex.rxjava3.functions.Function and rename every nested override from a to apply, which is the method Function declares. The methods stay native, and their parameters and the nested classes' fields and constructors don't change. Only the names change, so behaviour should not.

Some edges remain. The nested classes still say "implements f" in their headers. Once the import points at Function, those headers need a look, because they must name Function or the file won't compile. The same holds where other files import Single but still write m<...> in signatures. RemoteDataSource itself and every caller that relied on the old names need checking too. A test should first show that the project compiles with the overrides matching the interface. It should then subscribe to each fetch method's Single and to deleteRecord's Completable through the interface. Finally it should drive each nested function object through Function.apply, so any leftover dependence on the old method a shows up.